The MainActivity class has collected small bits of noise that linters and IDE inspections keep flagging. There is an unused local AlertDialog variable, and throwaway Context locals that only alias `this`. A redundant `(long)` cast sits on a zero literal. A fully qualified `java.lang.String` appears in a method signature. The permission check compares grant results against a bare `0` and relies on a comment to explain that this means granted. I'd like these cleaned up so the file reads clearly and the warnings go away, with no change in behaviour.

Each of these is a readability or warning issue, not a bug. In the error-dialog runnable, the built dialog is assigned to a local `dialog` that nothing reads. `show()` is called on the builder regardless, so the assignment does nothing. In both the orientation setter and `getOrientation`, a `Context context = this` local exists only to be passed once to `PreferenceManager.getDefaultSharedPreferences`. The install-time fallback writes `(long)0` into a long, and the cast is redundant. `isAppInstalled` spells its parameter type as `java.lang.String`, while the rest of the class uses plain `String`.

The one change that improves correctness of intent is in `permissionGranted`. It checks `grantResults[i] == 0`, and the Javadoc explains that 0 equals PERMISSION_GRANTED. I'd rather compare against `PackageManager.PERMISSION_GRANTED` directly, so the code says what it means, and then drop that clause from the comment. I'll keep the sentence about the two arrays being parallel because it still tells the reader something. `PackageManager` is already used later in the class for `getPackageManager()`, so it is probably imported. I'll confirm the import compiles rather than assume it.

I considered keeping the dialog variable in case someone later wants to tweak the dialog after showing it. An unused variable only invites a warning, though, and the builder chain is easy to capture again if needed. Passing `this` straight to `getDefaultSharedPreferences` is clearer than an alias, and the other option, `getApplicationContext()`, would be a behavioural change I don't want here. The value itself is a constant 0 whichever way it is written.

Nothing outside this file needs to change, since the `isAppInstalled` signature is identical at the type level. No new test is really warranted. If anything, existing behaviour should hold. `permissionGranted` should still return true only when the matching permission's result is granted. Orientation should still round-trip through the "orientation" preference. The install-time fallback should still yield 0.